When the app crashes on an uncaught exception, nothing records the crash, so no crash report reaches us on the next launch. A crash on any thread should leave a crash log that the next start picks up and sends as a service-level report.

In App.onCreate I see IS_FORGROUND reset, DirUtils.init(this) run first so storage paths resolve to the app's own storage, then NetworkStateUtil.init and the lifecycle callbacks. No default uncaught exception handler is installed, so a crash goes straight to the platform default and leaves nothing for us. The project already has KwExceptionHandler, which can write a crash log and later send it via initAndSendLogs. It just never gets registered. I'll install it with Thread.setDefaultUncaughtExceptionHandler right after DirUtils.init. That way its crash log folder should resolve under the app's storage, and it covers every thread as early as possible. Wrapping individual entry points would miss background threads.

The handler probably ends the process, so the test must block System.exit with a SecurityManager. The test crashes a plain thread and asserts the crash log file exists. Then it calls initAndSendLogs, as the splash does on the next start. After that the file should be gone, and a ServiceLevel log should start with TYPE:CRASH|CODE:900| and contain the exception message. crashLogPath is fixed when the class loads, so the test reads it by reflection.